The share/export click listeners pass raw integers to setVisibility, for example setVisibility(0) on the ad-slot header layout and on the header's image view. A reader has to know, or be told in a comment, that 0 means visible. Several listeners carry explanatory comments for exactly this reason. The calls should read as the visibility they intend, using the named constant, so the share code is easier to follow and less error-prone. Behaviour must not change.

In DistanceDialogClickListener, both share paths do the same thing. The image path runs when isResultShown is set, and the other path collects pdf_part_0 and pdf_part_1. Each looks up app_adv_layout, calls setVisibility(0), clears it with removeAllViews, inflates add_share_top_image_and_date into it, and calls setVisibility(0) on app_adv_image_view. The literal 0 is the value of View.VISIBLE, so the code works, but the intent is hidden. Elsewhere in the project comments such as "0 is View.VISIBLE" were written just to explain it. I'll replace each of the four literal calls in this file with View.VISIBLE. View is already referenced in the file through View.OnClickListener and the View header local, so no new import is needed.

The same pattern repeats in the Discount, FinaTipBill, Density and Cooking listeners, and probably in others. I'll change those too, and drop the "0 is View.VISIBLE" phrase from comments where it now says nothing new. The removeAllViews explanation stays. I'm deliberately not touching the Toast.makeText(..., 0) calls: that 0 is a toast duration, not a visibility value, and it belongs to a separate cleanup. Because the constant's value is identical, the compiled behaviour is the same. A test, if one is wanted, would only confirm that after a share the header layout and image view report VISIBLE, and that repeated shares still leave a single header child.